The presenters call API service methods whose names no longer match the service interface, so the emergency event detail, plan detail and event deletion calls, among others, will not compile. The calls need to line up with the service's current method names so the app builds and these screens keep working.

In EmergencyEventDetailPresenter, three calls go through apiService. The event detail request uses getEventDetail, the plan detail request uses getPlanDetail, and deletion uses deleteEvent. Each one wraps a request model via ApiUtils.getRequestBody and passes the result to subscribe with its own observer. The service interface now uses names that follow the backend endpoints: queryEmergencyEventDetail, queryPlanDetail and deleteEmergencyEvent. So the old call sites are stale. I only change the method names. The request models, the observers and the subscribe wiring stay the same. I won't add aliases on the service, since two names for one endpoint would drift apart.

Other presenters need the same treatment. PlanTeamPresenter and PlanDetailPresenter also call getPlanDetail, and the hotline, team-member check, event list, car list and similar calls need renaming too. A couple of them use odd receivers, api and ApiService, and those should go through apiService as well. A compile check across the project is the main test. After that, I'd want a quick check that each presenter still sends the same request body to the endpoint it hit before, with no accidental swap between similar names.